When loading nearby groups by location fails (for example because the network is down), the fragment only writes the error to the log. The pull-to-refresh spinner keeps spinning, no error message appears, and the empty view stays as it was. A failed load should end the refresh, tell the user there was a network problem, and leave the screen ready for another try.

Right now the refresh path calls tangLoadModel.loadTangByLocation, and results come back through the subscription. The success callback clears firstLoad. The error callback, onTangLoadError, only logs through LogUtil.print. Nothing stops the list's refresh view, and nothing is shown to the user. So after a failed pull-to-refresh the UI looks stuck. There is also no record that a request is in flight, so a load can be started again while one is still running. The `loading` field is probably already used for that kind of guard elsewhere in the fragment, but that needs a look.

I'll set loading to true just before loadTangByLocation and clear it on both success and error. In onTangLoadError I'll also call listView.getRefreshView().onRefreshComplete(), guarded for a null listView, and then showNetworkError with the throwable's message. showNetworkError already exists and gives a consistent error screen, which is better than a toast. The release path also resets loading, because the model is released mid-request and no callback will arrive to clear it. The comment above the subscription needs updating to match. A test should force the load to fail and check three things: the refresh completes, the network error view shows, and a later refresh can fire again.